On the login screen, typing into the field that reveals the password "see" button also makes the username clear button appear, even though that field's contents have nothing to do with the username. Only the password "see" button should appear, so the screen does not offer a misleading clear action.

In this text watcher, once the entered text is not empty, the code shows both bt_username_clear and bt_password_see. Because it reveals the password "see" button, this watcher probably belongs to the password field. Showing the username clear button here looks like a slip, probably copied from the username watcher. I'll switch that call to View.INVISIBLE and leave bt_password_see as View.VISIBLE. I prefer INVISIBLE over GONE so the button keeps its space in the layout and the row does not shift while the user types. Removing the call entirely would also work. Setting it explicitly, though, keeps the clear button hidden if another path has just shown it.

I still need to check two things. The branch for empty text probably hides these buttons, and it should stay consistent. The username field's own watcher has to keep showing its clear button when the username has text. A test should type into this field and check that bt_password_see becomes visible while bt_username_clear does not.